Pressing Erase in the kanji personal note dialog does not delete the note: it goes through the save path, so the note survives. Erase should remove the stored note. Dismissing the information dialog should still run its dismiss callback under the fragment's current naming.

The click listener switches on `kind`. For 0 it casts the target to `InformationDialogFragment` and invokes `onDismissed`. Otherwise it treats the target as a `KanjiPersonalNoteDialogFragment`, launches `viewModel.saveKanjiPersonalNote(kanjiPersonalNote)` on `Dispatchers.IO` in the view model scope, and then calls `fragment.onCloseListener()` without waiting. This branch is the Erase button, so it persists the note again instead of deleting it. The fix is to call `deletePersonalNote` on the view model. I also need to confirm that this method exists on `KanjiPersonalNoteDialogViewModel`. The information dialog's callback now goes by `dismissListener`, matching the rename in the error dialog's listener, so case 0 has to use that name.

Erase is only offered when the dialog was opened with a non-null note. The fragment's accessor force-unwraps `personalNote`, so reaching this branch without a note would throw. I'm keeping the fire-and-forget launch and the immediate close. A test should check three things: Erase removes the note from storage, Erase does not save it, and the info dialog's dismiss callback fires.